Five singletons (client, media device, guest, storage, agent) each carry their own copy of the deferred-teardown logic. destroy() posts a teardown to the client thread, and create() runs a still-pending teardown first. These copies have already drifted in wording and are easy to get wrong in one place. I want that behaviour defined once and shared, with the same guarantees as today: only the last destroy tears down, and a stale teardown never destroys a newly created instance.

Today each class keeps a static Runnable sDestroyTask. destroy() replaces it with a new anonymous Runnable and posts it through JCClientThreadImpl. When the task runs, it locks the class, checks that sDestroyTask is still itself, clears it, and then calls destroyObj and nulls the singleton. create() removes a pending task from the client thread and runs it inline, so the old instance is gone before the existence check. That identity check is what keeps an earlier destroy's task from acting after a later destroy, and keeps a task from destroying an instance that a later create built.

The whole sequence of remember, post, cancel, run and identity check is copied five times, with only the singleton field and the locked class changed. I'll move it into one small helper that each class holds as a static final field. The helper offers two operations: post a teardown, and run whatever is still pending. The class-specific part, the null check plus destroyObj plus clearing the field, stays in each class's Runnable. The helper now has to provide the "last posted wins" rule and the mutual exclusion that the per-class synchronized block gave. I need to check that a task the client thread runs cannot interleave with create, which holds the class lock. I'll keep the null check so that a repeated destroy, or a destroy with no instance, is harmless.

Tests should pin down four things in each class. Destroy followed by create tears down synchronously and returns a fresh instance. Two destroys call destroyObj once. A teardown that already ran on the client thread is not run again by create. An instance created after a destroy survives when the client thread drains.